The text translation activity has local variables with names that say nothing about what they hold, such as textView, textView2, textView3, tvResult111, textToSpeech2, history2, string, e2 and stringArrayListExtra. The same translate button goes under four different names in one method, and the language labels are told apart only by a trailing digit. This makes the code slow to read and easy to misread during review. Please rename these locals so each name says what it holds, and leave behavior, messages and control flow exactly as they are.

The activity follows one pattern again and again. It copies a field into a local, checks that local for null, calls DragCallback.throwUninitialized with the field's name, and then uses the local. Each of those locals has a throwaway name. In the translate path, btnTranslate is copied into textView, textView2, tvResult111 and textView3 depending on the branch: empty text, a "#" in the text, no network, or an exception. tvResult111 is especially misleading, because it sounds like a result view when it is really the button being re-enabled. In updateLanguageLabels the three label fields become textView, textView2 and textView3, so matching a setText call to its label means scrolling back to the assignment.

I'll name each local for its role. textToSpeech2 becomes tts. The copies of btnTranslate all become translateButton. The labels become fromLabel, toLabel and speakLabel, matching tvFromLanguage, tvToLanguage and tvSpeakLanguage. In saveToHistory, history2 and string become storedHistory, the raw preference value that may be null, and history, the value after null is defaulted to the empty string. The outer catch's e2 becomes e. In the speech result handling, stringArrayListExtra becomes results and the loop variable next becomes result.

Scoping needs checking, because I'm reusing names. Each translateButton sits in a separate if, else-if, try or catch block, so the four declarations never overlap and Java accepts them. Renaming e2 to e in saveToHistory is fine only because the inner catch (JSONException e) is inside the nested try within the outer try body. That scope ends before the outer catch clause starts, so the names don't collide. I'll confirm that nothing else named e is in scope at the outer catch. I also need each new name not to shadow a field. tts, history and results might collide with fields I can't rule out, so I'll look at the class's field list before settling on them. Shadowing would still compile, but it would make the code harder to read, which defeats the point of this work.

I'm keeping the local-copy-then-null-check shape rather than reading the fields directly. The comment beside the TTS listener notes that the field is public and non-final. The local copy means the value that passes the null check is the same one used afterward. Collapsing the repeated btnTranslate blocks into a helper is tempting, but it changes the method's structure and goes beyond a rename, so I'll leave it for another time.

Nothing else should change. The string passed to throwUninitialized stays the field name in each case, not the new local name. That is the easy slip to make here, and it would change the message users see. The toast resources, the "HISTORY" key, the "android.speech.extra.RESULTS" extra, the "updateLanguage" broadcast and the order of calls all stay as they are. Since every name involved is a local, no other file should need to change.

Tests for this should pin down behavior rather than names. Empty or whitespace-only input and input containing "#" should each show their toast and leave the translate button enabled. After updateLanguageLabels, the three labels should show the source language and then the target language twice. saveToHistory should append to a stored history and should handle a missing value, an empty one and "[]". Speech results should be joined with no separator. A clean compile confirms that the scoping of the reused names is correct.